The image grid adapter keeps its list of bitmaps in a field and constructor parameter called `categories`. That name is a leftover and misleads anyone reading the code, since the list holds pictures, not categories. The same kind of slip appears elsewhere: some adapters take a constructor parameter spelled `form` that is stored as `from`. The names should say what the values are so later work on these adapters is less error-prone. Behaviour must not change.

Today `ImageAdapter` takes an `ArrayList<Bitmap>` named `categories` and stores it in a field of the same name. `getCount`, `getItem`, the bind path and the delete click handler all read from it. The bind path scales each bitmap to 512×512 for the `ImageView`. The delete handler removes the clicked position from this list and from `EventActivity.encoded` so the two stay aligned. Nothing is wrong at runtime. The name just suggests a different kind of data, which is confusing next to comments that already call it "the bitmap list". I'll rename the field and the parameter to `bitmaps` and update every use. A purely local rename is enough, and I don't want to touch behaviour, so I'm not changing the scaling or the listener logic here. The `form` → `from` fix in `CustomAdapterci` and `CustomAdapterci2` is the same kind of tidy-up, so I'll do them together.

The field is package-private, so code elsewhere in the package could reference `categories` directly. I need to search the project for any such access and update it, or the build will break. Constructor callers pass the list by position, so they are unaffected. Because this is a pure rename, the main check is that the project compiles. After that, a quick manual pass is worth doing: the grid shows the same count, and deleting a cell still removes the matching entry from `EventActivity.encoded`.